The refund first step's item-count field has two edge cases with no test coverage. If a user clears the field and taps minus, then plus, the count should resume from 1 rather than crash or show nonsense. If everything on the order has already been refunded, any typed count should fall back to 0. A test should guard both behaviours.

Only the test class changes, so I am pinning down how `RefundFirstStepActivity` already handles its count field. I am not altering it. For the first case I open "My purchases" for a known account, go to tab 4 and start an after-sale on order 20261118100005. I set `et_product_count` to an empty string. Tapping `ib_reduce` should leave it empty, and tapping `ib_add` should make it "1". That tells me an empty field reads as "no count yet" and is not parsed into an error.

For the second case I open the detail of order 20261120100004. I then edit the stubbed refund "5001" so its first goods entry has count 2, which probably means the rest of that order has already been refunded. I tap `cancel_btn`, wait for loading, and type "2". The field should turn into "0". That is the "nothing left" clamp. I reuse the existing helpers `myPurchases`, `afterSale`, `detail`, `refund` and `loaded` so the test follows the same paths as its neighbours in `RefundTest`.